The avatar shop works, but its code is hard to follow because the names describe something else. Shop entries are typed as player info. The purchase callback is named as if it replays a game. The method that asks the user to confirm a purchase is named as if it redraws a bar image. The card's command goes through a listener whose name says nothing about buying. I want the shop code to say what it does, so maintainers can work on purchasing without being misled. Behaviour should stay exactly as it is.

Right now ShopScreen builds one CardWidget per element of items and casts each one to PlayerInfo. Every card shares a single "select" MenuItem wired to an NpActionListener. The focused card's confirmation lives in rebuildBarImage(). That method shows the item name and its tag through MainController.showMessage, with a "yes" item backed by ReplayAction. Nothing in that flow touches players, replays or bar images. The element type is a list row for an avatar on sale, and its getTag() yields "free" or a formatted price. These names misled me, and they will mislead the next person, so this is a pure rename.

Renaming PlayerInfo to ShopAvatarItem and ReplayAction to BuyAvatarAction keeps their fields and logic as they are. Renaming rebuildBarImage to confirmPurchase states what it does. I'm not going to reuse NpActionListener with a new name. Instead I'll give the buy command its own small ShopBuyListener, which holds the ShopScreen and calls confirmPurchase(), ignoring the argument. It's unclear whether NpActionListener serves other screens, so I'll leave it alone. confirmPurchase stays protected final, so the listener needs to share the package, which it does.

Other code has to follow the rename. PacketHandler's case 39, which builds the shop list, must now create ShopAvatarItem. Any other reference to PlayerInfo, ReplayAction or rebuildBarImage probably needs checking. A test should confirm that pressing select on a focused card still shows "name: price" with a yes option, and that choosing yes still sends the same purchase.